In the GPS ride screen, pressing Start can be refused, for example when there is no network or no board connection. Even so, the next GPS fix is stored as the ride's first route point. That wrongly includes where the rider was standing. A refused Start should leave the route untouched, so a ride begins at the first fix after it really starts.

Today the home_start_ride click handler sets firstLocation = true before it checks SystemUtility.isNetworkAvailable and isConnect. If either check fails, the ride does not start, but the flag stays set. The location callback then probably treats the next fix as the first stored point of the route. It is the early assignment, not the later checks, that lets a refused Start leak into the route. The simplest fix is to move the assignment into startRide(), next to isStartLocation = true. Then only a Start that really begins the ride arms it. Clearing the flag on each refusal branch would be worse, because every refusal path would need it and a new path could miss it.

A test should press Start with no board data yet and confirm the disconnected dialog appears. It should then send a fix and check that this point is not in the saved route. It should start the ride properly and confirm the route's first point is the first fix taken after the real start.